Several identifiers in the app are misspelled. Examples are the player-row delete callback `onDeletClick`, the local `torunament_id` used when starting a tournament, the DbHelper query `getScoresForTorunament`, and a few names in the Uno activity. The misspellings make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In ChoosePlayersActivity the anonymous ViewHolderClicks implementation overrides `onDeletClick`. It removes the tapped player by the position stored in the view's tag. The start flow creates the tournament, reads its id into `torunament_id`, creates a zero Scor row for each selected player, and stores that id through `settings.setLastTournamentID`. Nothing is broken. The names are just wrong: `onDeletClick` is misspelled, and `torunament_id` is both misspelled and snake_case where the surrounding Java uses camelCase.

I rename the interface method to `onDeleteClick` in JucatoriAdapter, both in its declaration and in the `onClick` call site. The override here must change in the same step, or it no longer overrides anything and the build fails. I rename the local to `tournamentId` and update its two uses. In DbHelper, `getScoresForTorunament` becomes `getScoresForTournament`, and I update its callers in TournamentsActivity, UnoActivity and the tests. The `idTurneu` column name stays as it is, since it is a schema name and not a typo. The existing ChoosePlayersActivityTest assertions cover the result: four scores of 0 for the last tournament id.